The Room DAO implementations in this project, including the one for ContentEntryStatus, call the Room and SQLite statement APIs through single-letter names such as c(), a(), b(), f(), r(), h() and E(). One letter stands for many unrelated operations, so nobody can tell a bind from an insert or a release without tracing overloads, and the calls probably do not line up with the library API the classes are built against. These classes should call the library by its real, descriptive method names. Behaviour must not change: the same SQL, bind order, transactions and statement reuse.

Today this DAO does ordinary Room work through opaque calls. The adapters override c() to return their SQL and a(stmt, value) to bind fields. Values are bound with stmt.a(index, value). Writes are wrapped in __db.e(), f(), r() and h(). Shared statements are taken with a() and handed back with a(stmt). Queries go through RoomSQLiteQuery.b, DBUtil.a and CursorUtil.b. The logic is sound: bind positions match the column lists, the UPDATE binds cesUid again at position 9 for the WHERE, booleans become 1 or 0, and finally blocks release resources. The problem is only the names.

The cause is overloading. The letter "a" means bind an entity, bind a long, insert a list, update one entity, run a coroutine block, acquire a shared statement and release it again, depending only on receiver and arity. In the sibling DAOs, stmt.a(3) binds null while stmt.a(3, path) binds a string. Reviewing bind order or transaction boundaries means decoding every call first, and a mistaken overload is hard to see. I'll use the library's real names throughout. The overrides become createQuery and bind. Numeric binds become bindLong, with bindNull and bindString in the sibling DAOs. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insert, handle and insertAndReturnId. Shared statements use acquire, executeUpdateDelete and release. Suspending calls go through CoroutinesRoom.execute and reads through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The LiveData query is built with getInvalidationTracker().createLiveData.

The code hints at another route: keep the short names and explain them in comments. Several comments already do that, such as "between f() and h()" and "the adapter's b()". That only moves the decoding into prose that can drift from the calls. Real names make those comments mostly redundant. Some of them still mention the letters and read oddly afterward, but I'll leave the comment text alone for now and keep this change to the calls.

I must map each overload by type and arity, not by letter. The same "a" on the insertion adapter becomes insert for a list. On the update adapter it becomes handle. On a SharedSQLiteStatement it becomes acquire with no argument and release with one. RoomSQLiteQuery.b is the static acquire, while _statement.c() is release, both in finally and in the LiveData callable's finalize. The boolean temporaries are ints and go through bindLong, which keeps storing 1 or 0. Ordering must stay exactly as it is. In deleteAll and updateDownloadStatus, endTransaction runs before release in the finally block. updateDownloadStatus binds its two arguments before beginTransaction. insertDownloadJobItemStatuses never asserts it is outside a suspending transaction, and it stays that way. The unassigned SharedSQLiteStatement instances stay as they are, with only the override renamed.

The same renaming has to reach every other generated DAO in the module, such as ContainerEntryDao, ContainerEntryFileDao and ContextXObjectStatementJoinDao. Any hand-written code that calls these short names on Room types probably needs a look too, or it will not compile against the library.

A test should pin behaviour, not names. A status inserted through insertStatus comes back from findByUid with every field intact, including the three booleans. insertList replaces a row with a clashing cesUid instead of failing. updateStatus changes an existing row and leaves nothing behind for an unknown uid. updateDownloadStatus changes only downloadStatus, and an unknown entryUid changes no rows. deleteAll empties the table. findByUidLiveData emits null for a missing uid and updates after a write. In ContainerEntryDao, a null cePath is stored as NULL.